The presenter factory for PangleNovelPresenter still binds its view to NovelRewardContract.View. The presenters are moving to the View2 view role of their contracts, and the sibling factories for MainPresenter, TaskPresenter, CommonDialogPresenter, TabDialogPresenter and GuessIdiomSpRewardPresenter are moving the same way. This factory has to follow so that the dependency graph and the presenter constructor agree on one view type. Otherwise the Pangle novel reward screen cannot be wired and the build breaks.

Today PangleNovelPresenterFactory stores a Provider of NovelRewardContract.View. It takes that provider in both the constructor and the static create method, and it passes a NovelRewardContract.View into newInstance, which calls new PangleNovelPresenter(model, view). Because the presenter's constructor is moving to NovelRewardContract.View2, the factory must name that same type everywhere. Keeping View and casting in newInstance is not an option. The provider's generic type is what the DI graph matches on, so a cast would hide a mismatch instead of fixing it. The simplest consistent fix is to change the view type in all four places: the field, the constructor parameter, create, and newInstance. The model, RxErrorHandler, Application and f_2 providers stay exactly as they are.

Outside this factory, a few things still need a look. The module that provides the view probably has to return NovelRewardContract.View2. Any activity or fragment bound as the view must implement View2. The MembersInjector for PangleNovelPresenter may also reference the view type. The javadoc warning on newInstance still holds, because only the constructor runs there and the error handler, application and appManager fields stay unset. A test should build the factory with a View2 provider and check that get() returns a presenter holding that view and the injected fields. It should also check that newInstance accepts a View2 directly.